After the settings screen is recreated, for example on a configuration change, navigation breaks. Opening a category such as General no longer hides the header list, and pressing back does not bring that list back as expected. The recreated activity should behave like a fresh one: the category opens over a hidden list, back restores the list, and a second back finishes the activity.

Today `settingsFragment` is a val built at construction, so every activity instance creates a new SettingsPreferencesFragment. On a first start that instance is committed into `settings_container` and added to the back stack. On recreation the commit is skipped on purpose, because the support fragment manager restores the fragment it already held. The field, though, still points at the new, never-attached instance. That is why showFragment and onBackPressed, which hide and restore "the same header fragment" through this field, act on a detached object while the visible list stays untouched.

I keep the skip-on-restore logic and avoid committing a second fragment. Instead I make the field a var and, when savedInstanceState is non-null, reassign it to what `findFragmentById(R.id.settings_container)` returns. The cast assumes the restored fragment in that container is the header fragment. That probably holds, but it needs checking if the activity can be recreated while a category fragment is showing. The comments need updating to match. A test should recreate the activity, click `settings_general`, assert the list is hidden, press back and see it visible, then press back again and see the activity finishing.